The gallery picker fragment talks to the cropper view through one-letter method names: g, b, d, e, and the grid callback's a and b. Nobody reading the fragment can tell what restoring a crop matrix, reading the cropped bitmap, the done-button toggle, or the gesture callbacks actually do without opening the cropper. The cropper's API should use descriptive names so the fragment reads clearly. Behaviour must not change.

Today the fragment uses the cropper's one-letter methods. After a short delay it calls crop_image.g(matrix, true) to restore a saved matrix. It calls b() on the result of getCroppedBitmap() to get the bitmap, both before output and when switching images. onDoneClicked alternates between d() and e() using isFlipped. The GridCallback overrides a() to return false and b() to return true. From context these are probably setting the crop matrix, getting the bitmap, cropping to centre, fitting to centre, and gesture start and gesture completion. The d/e pairing needs a careful check in the cropper, because swapping them would silently reverse the toggle.

I rename the methods where they are declared, in CropperView, its cropped-bitmap result type and the GridCallback interface. I then update every caller, this fragment and any other users in the project. I only rename and do not add wrapper aliases. Aliases would leave the cryptic names in place, and Kotlin overrides must match the interface names anyway. Other implementers of GridCallback also need updating, or they will fail to compile.

The return values stay as they are: false for gesture start, true for completion. The 30 ms delay, the null-safe call in the image-switch path and the per-path storage of bitmaps and matrices also stay unchanged. The compiler catches most mistakes. A small UI or instrumentation test should still confirm that repeated done clicks alternate between crop-to-centre and fit-to-centre in the same order as before. It should also confirm that returning to an image restores its saved matrix.